In the note detail screen, following a user, liking and collecting with status 1 each wait for a block check before sending their request. The request body is read from the presenter's shared map only when that check returns. If another presenter method runs in the meantime, for example getDomain, which clears the map, the delayed request goes out with a changed or empty body. The server then gets the wrong follow, like or collect payload. Each of these actions should send exactly the body it was given when it was called, however many other calls run before the check finishes.

Right now followUser, the like method and the collect method fill mMap and then, when status is 1, call getBlackStatus with a BlackResultCallback. Only inside blackCallback, and only when isBlack is false, do they pass mMap to followsV103, Like or collect. The map is a field shared by the whole presenter, so the callback reads it as it is when the callback fires, not as it was when the method ran. The existing comments say this outright. getDomain calls mMap.clear() even though it sends no body, and its comment admits that a body waiting in a pending block-check callback gets emptied.

The cause is deferred reading of shared mutable state. I could drop the clear from getDomain, but that fixes only one case. Any other method that refills mMap before the callback fires would still overwrite the pending body. Giving each call its own local map would be a wider refactor of every method that writes to mMap. The smallest fix that closes the whole class of bugs is to take a snapshot right before getBlackStatus: a final HashMap<String, Object> built with new HashMap<>(mMap), captured by the anonymous callback and passed to the API instead of mMap. That means adding the java.util.HashMap import. The non-deferred paths, presumably status other than 1, send their request at once, so they are not affected and I leave them alone.

A shallow copy is enough here. The values put into the map are probably simple ids and flags, so sharing value references does no harm. If any value were a mutable object the copy would not protect it, and I should glance at what gets put into the map to confirm. The copy is only taken inside the status == 1 branch, so it costs nothing on the other paths. Blocked results still send nothing and leave followInterface and likeInterface uncalled, and memberId is still used only for the check, never put in the body.

I also need to rewrite the comments. The one in followUser should say the map is copied so later calls don't change what is sent. The one in getDomain should say a pending callback sends its own copy. The collect and like paths follow the same pattern and need no new comment beyond that.

A test should call followUser with status 1 while getBlackStatus is held pending, then call getDomain or another method that changes mMap, then release the callback with isBlack false. It should assert that followsV103 receives the original entries. The same test applies to Like and collect. A second test should confirm that a blocked result still makes no request.